In the settings hub's General section, the content counts show under the wrong labels: the films, series and channels numbers are swapped around, so a playlist with 3 films and 2 channels shows misleading totals. Each count should show under its own label.

ScrollAndSelectRunnable's run() checks that the fragment is still added, not hidden, has the same rootView, that the requestId matches the fragment's requestCounter and that the user and playlist are still active. It then calls fragment.applyStats(channelCount, movieCount, seriesCount, groupCount, userId, playlistId). The old comment only says the four counts come first. applyStats takes them in the order films, series, channels, guide, so channels lands in the films slot, films in series, and series in channels. The fix is to pass movieCount, seriesCount, channelCount, groupCount in that order and to spell the order out in the comment so it is not mixed up again. I am not changing applyStats' signature, because its other callers probably rely on that order, and matching the one call site is the smaller change. The counts are all ints, so the compiler cannot catch a swap.

The test should open the hub's General section with 3 films and 2 chaines_tv stored. It should wait for tvFilmsCount to show the films format with "3" and tvChannelsCount to show the channels format with "2". Since 3 and 2 differ, the test fails if the order is wrong. The content-management screen also needs to re-measure after a purge, so its rows show 0 films and 2 channels. That lives in ContentActionTask, which calls viewModel.refreshSize() once the action ends.